The language dialogs build their own inline lambdas for two callbacks: the recompose callback in showLanguageText and the remembered click action that selects a cell's language. The shared callback classes already carry this same behaviour, so it is duplicated. The dialogs should reuse those classes, with recomposition and selection behaving exactly as they do now.

Right now showLanguageText gives scope.d a lambda that calls showLanguageText again with prefs, textStyle, colors and d1.a0_2.D(changed | 1). The comments in the code say this is what kind 3 of app.ui.ComposableLambda does. The language cell remembers a fc.a_2 lambda that sets selectedLanguage to code, and the comments say kind 13 of app.ui.TaskRunnable does the same. I want to build those shared objects directly instead of keeping parallel inline copies. ComposableLambda gets changed, 3, prefs, textStyle and colors. TaskRunnable gets code, selectedLanguage and 13.

The catch is the types. rememberedSelect is used as a fc.a_2, so TaskRunnable also has to implement fc.a_2, with an a() method that forwards to invoke(). The class comment says a mismatched kind or argument order only fails with ClassCastException when invoke runs, not when the object is built. So I need to check that kind 13 reads its first and second values in the order I pass them. ComposableLambda kind 3 probably needs a similar check that it calls showLanguageText with changed | 1 and fits the scope.d slot. The remember keys, composer.g(selectedLanguage) | composer.g(code), stay as they are. A test should click a cell and assert that selectedLanguage equals its code, and should force a recompose of showLanguageText without a crash.